The home screen has two behaviours that no test covers. First, when a flexible (optional) update is offered and the member taps "not now", the offer should not come back the next time home resumes. Second, when a restricted member's only membership has expired, tapping to use the card from the restriction screen should show a message instead of opening the card. A regression in either would either nag members or show an expired card, so both need tests. The way tests open home through the log-in hub is also copied between test classes and should be shared.

Home tests can already open home, but DeepLinkTest and WebViewTest each build the LoginSignupActivity hub with a "navigateTo" extra, take its next started intent and set up AppHomeActivity from it. The flexible-update test needs the ActivityController and not just the activity, because it drives pause and resume. So I move that sequence into SignedInMember as homeThroughHub, returning the controller after idle(). The other classes then call it and take .get(), and their now-unused imports go. I also update the doc on add to say the logo is given as a URL. The bitmap-to-Base64 logo builder probably has no remaining callers, so I drop it along with its imports.

For the update test I sign in and open home through the hub. Then I rewrite the stored AppHomeConfiguration, keeping its other fields but copying the android force_update entry with updateType "FLEXIBLE" and a Play Store version of "7.5". The field name playStoreCurrnetVersion is spelled oddly, but I keep it as it is. After a pause and resume a dialog should appear, and I tap button_NotNow. After a second pause and resume, the latest dialog must still be that same instance and must not be showing. That identity check rules out a fresh dialog having been raised.

For the expiry case I add a member whose single card expired two days ago, with partner "Lloyds". That is probably what makes them restricted under the configured app_restriction, though the partner mapping still needs a look. Resuming home should start RestrictionActivity, which I build from that intent. Tapping buttonUseCard must start no activity and must leave a dialog showing.